When a geometry is written out as characters, the writer packs bytes into chars using the selected endian. The reader maps one char back to one byte, so the written geometry does not read back correctly. An odd-length byte array also silently loses its last byte. A geometry should survive a write/read round trip unchanged.

Today the write path in ByteGeometryFormat picks an endian with selectEndian and calls endian.getChar over the byte array. That produces one char from every two bytes, so 10 bytes become 5 chars. With an odd length the final byte is dropped, as the existing comment says. The read side, readGeometry, probably treats each char as one byte in the 0 to 255 range. So the two halves disagree, and any written geometry comes back scrambled and at half its length.

I'll make the writer match the reader rather than the other way round. Each byte becomes one char by masking with 0xFF, which keeps negative bytes from sign-extending. Byte order no longer matters here, so selectEndian is no longer needed on this path. Its remaining callers still need a look. A test should round-trip a geometry through the writer and readGeometry. It should cover bytes above 127 and an odd-length array, and check that the output has exactly as many chars as the input has bytes.